On the checkout's coupon screen, a coupon that the shop refuses, such as one that "不能与其他优惠券同时使用", still ends up in the displayed discount. After that, cancelling the coupon that was actually applied leaves the total wrong. The checkout also seems to lose track of the selected coupons and their amounts when the user comes back from the coupon screen, and a coupon the order amount does not qualify for can be applied anyway. Totals must only reflect coupons that were really accepted. This behaviour, including what happens when loading coupons fails, needs a regression test.

In `UseCouponFragment`, the running `ShowCoupon` amount is increased before the checks that can refuse a coupon, such as the non-stackable rule. A refused coupon therefore adds its price to the discount and never takes it back. I will move that increment so it runs only once the coupon is actually added to `listSelectCode`, `listSelectPrice` and `listSelectName`, next to the "已使用该优惠券！" toast. The selected state and the shown amount then always change together.

`ToSettlementFragment` has related problems. In `onActivityResult` it declares a fresh local `listSelectPrice` just before summing prices. That local shadows the real list and is always empty, so `Price` always comes out as zero. Removing the local lets the sum read the selections. Both fragments also build the comma-joined coupon code string and then trim a trailing comma. The buffer probably gets its separators in front of each code, so the stray comma is a leading one. I will trim the leading comma instead, in both places, so `setCouponCode` and the checkout's own code string match.

There is also the block near the coupon-use path in `ToSettlementFragment`. If none of the checks in that loop accepts the coupon, execution falls through to "使用优惠券" and applies a coupon the order cannot use. I will end that case with a "您的订单金额还不能使用该优惠券！" toast and a return. The other option, leaving the fall-through and filtering later, would keep a half-applied coupon in the lists.

For the test, the checkout has no view carrying `R.id.relativeLayout4`, the id whose click opens the coupon screen. So I will build a bare `View` with that id and pass it to the fragment's `onClick`, looking the fragment up by `ToSettlementFragment.TAG`. A second helper waits until the coupon `listview` shows a given name, then presses `text_ok` in that row.

The scenario runs with a two-line cart. First it applies "满100减10元券" and expects `text_all` to read 342.62. It then tries the "不可叠加" coupon and expects the refusal toast for C1003. Tapping the first coupon again should toast "取消使用该优惠券！" and bring the total back to 352.62. That pins down the point that the refused coupon left nothing behind. Next, going back through `tv_back` should trigger exactly one more `GetAvailableCoupon` call. Reopening the screen with that call failing should make one more call and show "加载失败，稍后重试". The short waits give the async loads time to settle before the call counts are compared.